Events posted from background threads reach subscribers on that background thread. Subscribers update views, so posting from a worker thread can crash the app or misbehave. Every subscriber should receive events on the main thread, whichever thread posts them.

Right now EventBusManager.post just calls eventBus.post, and a Guava EventBus delivers synchronously on the calling thread. The class comment even says so. Subscribers here change views, so anything posted from a network callback or other worker ends up touching the UI off the main thread. The fix is to check Looper.myLooper() against the main looper. On the main thread I post directly, which keeps delivery synchronous and ordering unchanged for existing callers. Otherwise I hand the post to a Handler on the main looper.

Guava's AsyncEventBus with a main-thread executor is an alternative, but it would make main-thread posts asynchronous too and change timing. I also update the class doc. The odd method a(Object) still needs a look to see whether it should route the same way. A test should check that a background post arrives on the main looper and a main-thread post is delivered before post returns.